The log sharing screen's file-listing code uses misleading local names. The directory array is called `files1` and each entry is `file2`. The comparator that orders log entries is named `studentComparatorByAge`, although it compares `FileBean` creation times and has nothing to do with students or ages. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same: same entries, same ascending-by-time order.

Right now the loop lists the log directory into `files1`, iterates entries as `file2`, builds a `FileBean` for each regular file from its name, absolute path and `lastModified` (formatted with the two-space date pattern and also stored as milliseconds), and then sorts with `studentComparatorByAge`. That comparator compares `getCreateTime()` values, so the sort runs oldest first. The names look like leftovers from unrelated sample code. They make a reader suspect the wrong comparator is being used, when in fact it is the right one. I'm renaming the array to `logFiles`, the loop variable to `logFile`, and the comparator to `comparatorByCreateTime`, since creation time is the field it actually reads.

I'm keeping this a pure rename. I'm not rewriting the comparator as a lambda or a `Long.compare` call, and I'm not hoisting the `SimpleDateFormat` out of the loop, because either would widen a rename into a behaviour review. The null check on `listFiles` and the isEmpty guard remain unchanged. The comparator is a package-visible field, so other code in the package may refer to it by name; I still need to search the project for `studentComparatorByAge` before I rename it. No tests should change. If there is any coverage, it should only confirm that the listed entries and their ascending time order are unchanged.